The two policy-loading methods in the privacy screen, one for the privacy policy and one for the user agreement, are hard to read. The request variable is named p1, and each request chain carries an extra cast to an unclearly named rxlife type, f_2, which exists only for that cast. I want both methods cleaned up so they read plainly and behave exactly as before. The same pattern appears in the launcher screen's config loaders and should get the same tidy-up.

Both loaders build a request with p.n("api/getPolicyInfo") and set "umengid" through d. The privacy policy uses "com.stone.reader" and the user agreement uses "com.stone.reader.UserRule". Both also set "channelId" from ChannelIdConfig.getValue(). The request is then cast to r, b(PolicyInfoModel.class) picks the response type, and g(h_2.c(this)) binds it to the activity's lifecycle. That whole expression is wrapped in a cast to f_2 before .a(...) subscribes a DisposableObserver. I plan to rename p1 to request and drop the outer f_2 cast, which also makes the f_2 import unused, so it goes too. I keep the cast to r because b is probably declared on r rather than on p. Removing that cast needs a separate check, and this cleanup is not the place for it.

Dropping the f_2 cast only compiles if whatever g returns already exposes a matching a method that accepts the observer. I need to confirm that in the rxlife types, not assume it. Overload resolution could also change if several a methods exist, so I'll check which one gets bound. LauncherActivity has the same pattern in loadAdConfig and loadAppConfig and gets the same treatment. While there, I rename loadSplashAd2 to loadSplashAd and update its two call sites. A test should confirm that each screen still sends the same path and parameters and still delivers the parsed model to onNext.